The signing screens in the pz module are wired to a scattered set of parser classes and URL fields. Several parsers overlap, and the URL field names do not match the endpoints they point to. The form detail list should fetch its pending-signature detail and run its form search through the module's single shared parser and its current URL definitions, with nothing else about how the screen behaves changing. Separately, ticking a row's checkbox there records the row's item id. It should record the row's key id, so that batch actions act on the records the server expects.

Today the detail list's background task builds its URL from `ServiceUrls().workflowSubmitDataUrl` with seven encrypted arguments. It then hands the URL to `FormResultParser().parseWaitSignDetail`. The search task formats `workflowFormSearchUrl`. The sibling screens follow the same pattern with `FormResultParser`, `PzResultParser` and `JsonAccount`. Those are being retired in favour of one parser in `com.zentaria.iportal.pz.api`, and the URL fields are taking new names. This file has to follow: drop the `FormResultParser` import, call `parseWaitSignDetail` on the consolidated parser, and point at the renamed URL fields.

I reference the consolidated parser by its fully qualified name rather than importing it. At least one other screen in this set keeps an unqualified `ResultParser` for its own purposes, so an import could clash. Writing the package out keeps it plain which one is meant, and I do the same here for consistency. I still need to confirm that the consolidated class exposes `parseWaitSignDetail` and that it returns `FormSignListResult`. The format strings are filled by position, so I also need to check that the renamed URL fields carry the same placeholder count and order as the old ones. For the detail URL that is seven arguments, and for the search URL the existing argument list must fit as well. Otherwise the encrypted user, form, batch, key and page values land in the wrong slots.

The checkbox listener in the adapter currently receives `getItemId()` of the row. The selection the list later submits should be keyed by the row's key id, so I pass `getKeyId()` into `CheckChangeListener` instead. The position argument stays as it is. I still need to look at where the map filled by `CheckChangeListener` is consumed, to be sure a key id is what that code sends. A test should pin down three things: ticking a row stores its key id, the detail request uses the renamed URL with arguments in the right order, and the parsed result still drives the list.